The welcome screen builds its "agree to the terms" sentence from spans, and it colours the Terms of Service and Privacy Policy link text through a helper, y.c_2.a, whose name says nothing about what it does. The rest of the codebase is moving off these unclear compat helpers onto the standard AndroidX equivalents. This screen should do the same. The link text must keep the md_theme_dark_surfaceTint colour and the links must still respond to taps, so users see no change in how the screen looks or works.

In WelcomeFragment the agreement text is put together from several SpannableStrings. The two link pieces, tos2 and tos4, each get a LegalLinkSpan (with codes 1 and 2) and a ForegroundColorSpan, both set with SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from calling y.c_2.a(h(), R.color.md_theme_dark_surfaceTint). Judging by its arguments, a context and a colour resource id, this probably just resolves the resource to a colour int, but its name makes that hard to be sure of.

The plain replacement is ContextCompat.getColor(h(), R.color.md_theme_dark_surfaceTint). It takes the same arguments and returns a colour int, which is what ForegroundColorSpan needs. MainFragment and BootCompletedIntentReceiver are also switching to ContextCompat for the main executor and for starting the foreground service, so using it here keeps things consistent. I am not writing a local wrapper, because that would just bring back another opaque helper. I also want to check whether y.c_2 has any other callers. If none remain, it can probably be deleted, but I need to confirm that first.

Both colour calls have to change together so the two links keep the same tint. The link spans, the span flags and the LinkMovementMethod setup stay exactly as they are. One edge case is h(): it needs to return a valid context at this point, as it already has to for the existing call. A test should confirm that the ForegroundColorSpans on both link ranges carry the resolved surfaceTint colour and that tapping each range still reaches LegalLinkSpan.